The composable that shows the looping "generating" motion clip on the creation result screen calls the ExoPlayer and Lifecycle APIs through unclear short names such as h(), j(1), J1(...), R(...) and lifecycle.b().b(...). It also imports LocalLifecycleOwner and a URI helper from packages that do not match the AndroidX and Media3 libraries. As a result the code is hard to read and review, and it does not line up with the libraries the project builds against. It should call the public Media3 and Lifecycle APIs by their real names. Behaviour must stay the same: a muted clip that loops and plays only while the screen is at least STARTED.

Right now the player is built once, keyed on context and created from the application context. It is then configured through calls whose names say nothing: h() clearly builds it, and the calls that follow set repeat mode 1, set volume 0f, set a media item made from an android.resource URI for RawResources.GENERATING_MOTION, and prepare it. bindPlayerLifecycle registers a LifecycleEventObserver through lifecycle.a(...). updatePlaybackState reads lifecycle.b().b(Lifecycle.State.STARTED) and passes the result to player.R(...). In context these can only be build, setRepeatMode, setVolume, setMediaItem, prepare, addObserver, currentState.isAtLeast and setPlayWhenReady. The imports lifecyclecompose.LocalLifecycleOwner and media.UriFactory should be androidx.lifecycle.compose.LocalLifecycleOwner and androidx.media3.common.MediaItem.

I'll rename each call to its public API in place and leave the structure alone. That includes the remember(context) keying, the application-context builder, and applying the current state at bind time. I'm keeping the literal 1 for repeat mode rather than switching to a named constant, so this stays a rename with no change in behaviour. The pull-refresh logo and launch sequence files use the same lifecycle pattern and get the same treatment. The disposal path of bindPlayerLifecycle still needs a look to confirm it removes the observer with removeObserver and releases the player.

A test should pin down that the player is muted and repeating, that playWhenReady is true once the owner reaches STARTED, and that it turns false after ON_STOP. It should also check that binding while the owner is already STARTED starts playback right away, without waiting for another event.